When ThemeGifView is given a new list of rendering URLs, the loaded frames are added to whatever animation already exists, so old and new frames mix or an animation keeps running. Calling setRenderingsViewUrl again should show only the newly supplied renderings, starting clean.

Right now setRenderingsViewUrl replaces the renderings list and resets frameDrawables to a new HashMap, but it keeps the existing frameAnimation. Each Glide callback then adds its bitmap into that same AnimationDrawable. An AnimationDrawable only gains frames and cannot drop them, so a second call appends the new set after the old one, and an animation that is running keeps going. Clearing the map alone therefore does not reset what is on screen.

My fix is to stop frameAnimation when isRunning() reports true, then assign a new AnimationDrawable before the load loop starts. I prefer this over trying to strip frames from the old drawable, because that class offers no way to remove them. The new drawable probably still has to be attached to the view and started wherever that happens today, so I need to check that path. Callbacks from an earlier load can still arrive and add stale frames to the new drawable, which needs a look too. A test should call the method twice with different lists and check that the final animation holds only the second list's frames.